Every getArmorTexture override in the armor item classes builds its texture path into a local variable named armorTexture and then returns it on the next line. It is the same pointless temporary across the infantry, veteran, iron plate and Kersey items. Return the path expression directly so these methods read more simply. The textures each item resolves to must not change.

In this class the helmet and chestplate overrides of getArmorTexture each concatenate the "accuratearmor:textures/models/armor/veteranarmor2__layer_" prefix, a layer number and ".png". The layer is "2" when slot is EquipmentSlotType.LEGS and "1" otherwise. Both store the result in armorTexture and return it straight away. The variable has no other use, so I return the concatenation directly. I keep the expression exactly as it is: same literal, same double underscore, same ternary. The chestplate's line wrap before ".png" can stay as it is. Only the helmet and chestplate appear here, so neither piece can take layer 2. The comment above the helmet about the veteranarmor2 file name still holds.

I make the same edit in the sibling item classes: the veteran sand set, the urban infantry set, the iron plate set and the Kersey boots. Everywhere, the string literals and slot conditions stay untouched, because the single versus double underscore in the file names has to match the texture files. No behaviour changes. If there is a check, it should confirm that each slot still returns the same path as before, including layer 2 for a LEGS slot where that applies.